The in-app web view crashes when a page opens a link that no installed app can handle, or when a new-window request arrives with no link URL behind it. Such links should simply do nothing, without crashing the app, since a page can trigger them at any time without the user doing anything wrong.

Today, onCreateWindow in the chrome client reads the URL from view.getHitTestResult().getExtra() and passes it straight to Uri.parse. When the hit test has no extra, which is probably the case for script-opened windows or non-link taps, that value is null and Uri.parse throws. Both onCreateWindow and the second handler, which builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and clears the component and selector, call startActivity with no guard. If nothing on the device resolves the URI, for example an unusual scheme or no browser installed, that call throws ActivityNotFoundException and takes the app down.

I'll return false early when the URL is null. I'll also wrap each startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it. Catching the exception covers the failure at the moment it happens. Checking resolveActivity beforehand would be less reliable, because package visibility can hide handlers. onCreateWindow still returns false either way. A test should cover a null hit-test extra and a URI with no handler, and check that neither one throws.